The gallery pager adapter extends a class named `z` and takes a constructor argument typed `b` from the support media-session package. Those names are unclear, so nobody reading the class can tell what it builds on. It should be written against the real support-library fragment pager adapter and fragment manager types, so it reads as normal Android code and works with the activity that creates it.

Right now NkLPagerAdapter imports `android.support.v4.app.z` as its superclass and `android.support.v4.media.session.b` as the constructor parameter, and it passes that straight to `super(fm)`. The class comment describes a pager with one page per cell, so the parent is probably a fragment-state pager adapter and the parameter a FragmentManager. The same unclear names show up in the tutorial adapter, and FullScreenActivity gets its manager from `getSupportFragmentManager$64fb6dce()` typed as `b`. All of these have to change together or the types won't line up.

I'll make the class extend FragmentStatePagerAdapter and take a FragmentManager, importing both from `android.support.v4.app`. I'm not choosing FragmentPagerAdapter, because a page for every cell across all sections could mean many fragments, and the state adapter drops pages that are off-screen. The body stays as it is: updateItemCount and the static setChangeInfoCallback hook. The overridden methods in the rest of the class still need a check that they match the real superclass signatures. A test should build the adapter from FullScreenActivity's support fragment manager and confirm that getCount matches the total number of cells.